The private spots library lets a user copy a spot's share code, but the receiving side has no way to use one. There is an import entry in the library, yet tapping it opens nothing useful. I want tapping it to open a dialog where the user can paste a share code and confirm the import. A valid code should add the spot and open its sheet. A code for a spot already in the city should be reported as a duplicate. Garbage should be refused while the pasted text stays visible.

In the library screen composable, `Screens` already reacts to two pieces of state: `adding`, which shows `newSpotForm`, and `deleting`, which shows a confirmation `alertDialog`. An `importing` flag is already in scope, but nothing renders when it becomes true. The import button therefore changes state and then nothing happens. The fix is to add a third branch that follows the same pattern and shows a `material.Dialogs.alertDialog` while `importing` is true. Dismissal goes through `StateCallbacks(27, importing)`, the same way `adding` is handled.

The dialog needs two pieces of remembered state that survive recomposition: the code text, starting empty, and an error, starting null. They sit under their own `remembered` keys next to the existing ones. Both the body slot and the button slot reuse `PostFormContent` with different variants, 2 and 3. They share the same `code` and `error` holders, so pasting into the field and pressing import act on one value. The body slot needs the Android `Context` for clipboard access, so I take it from `LocalContext` through the composer. When the import succeeds, the dialog should close and the spot's sheet should open. For that I add a small `Imported` callback that takes the resulting spot, sets `importing` to false and calls `viewModel.setSelectedSpot`. I keep it as a named class instead of adding another `StateCallbacks` case because it needs both the view model and the flag. The duplicate and refusal paths probably report through `error` or the view model's message, so the dialog stays open for refused input.

Tests should copy a code, delete the spot, paste and import it, and then see the saved-with-credit message and the sheet title. A second import of the same code should report the duplicate message. A garbage code should leave the text visible in the dialog and create no extra spot.